The transaction receipt screen has stopped building. The detail state it uses in its previews no longer has a single switch for hiding actions. Each action button now has its own display flag. The validation helpers the receipt state relies on are now extension functions. On top of that, the screen's FlowRow use needs an explicit opt-in to the experimental layout API. I want the screen and all of its previews (default, email, SMS, print, QR and batch) compiling again. The previews must still show only the receipt layout with no action buttons. Each receipt type card should be able to draw its content from the current receipt state, not just from its type and selection.

Today `TransactionReceiptScreen` lays out the receipt type options in a `FlowRow`. Each option is an elevated card whose body is filled by `TypeOptionContent(type, isSelected)`. Each preview builds its detail data as `dummyTransactionState().copy(showActions = false)`, so only the receipt layout appears. In the receipt state, the error message for the email and SMS targets is chosen by calling `ValidationExtension.isEmailValid(target)` and `ValidationExtension.isPhoneValid(target)` as plain functions.

These break for three reasons. `TransactionDetailState` no longer has a `showActions` field. Visibility is now split across `_displayOriginalTransactionClick`, `_displayVoidTransactionClick`, `_displayCompleteTransactionClick` and `_displaySendReceiptClick`, so every `copy(showActions = false)` fails. The validation helpers are now receiver-style extensions. `FlowRow` in the Compose version in use is marked with `ExperimentalLayoutApi`, so it needs an opt-in. I put `@OptIn(ExperimentalLayoutApi::class)` on the screen function rather than on the whole file. That keeps the opt-in scoped to the one composable that uses `FlowRow`.

For the previews, the plain fix is to set all four display flags to false in each of the five preview functions. That matches what `showActions = false` meant before: no original-transaction, void, complete or send-receipt action shown. I could add a helper on the state for "hide all actions", but that belongs to the detail module's API, and the leading underscores suggest these fields are not meant to be a polished public surface. I keep the change local and explicit. I also keep the comment that says actions are hidden so the preview shows only the receipt layout, because it still holds. In the receipt state, I call the validators inside `with(ValidationExtension) { target.isEmailValid() }`, and the same for phone. That brings the extension into scope without changing what each branch returns. `target` is already known to be non-empty there, since the null-or-empty check comes first.

For the card body, I switch to `ReceiptTypeCardContent(type, transactionReceiptStateState, isSelected)` and invoke the result with the card's content scope. It probably returns a scoped composable lambda, which is why I apply it to `this`. Passing the whole state holder, not just the type, lets a card show state-dependent details, probably things like the entered target. I still need to check that its receiver type matches the scope the card content lambda provides, and whether `TypeOptionContent` has any remaining callers or can go.

A test should pin down a few things. Each receipt type card still renders, and its selected look still follows `isSelected`. The email and SMS validation messages are unchanged: empty target gives the empty-target message, an invalid target gives the invalid message, and a valid one gives null. It should also confirm that the previews render with none of the four action buttons visible.